On the teacher info screen, tabs misbehave after the activity is recreated, for example after a rotation or when the system restores a killed process. The fragments the system restores stay in the container while fresh copies of the home, course and photo tabs are added on top of them, so tabs overlap or stack. After recreation the screen should show exactly one instance of each tab, and switching between tabs should work as it does on first launch.

Today onCreate takes the support FragmentManager and calls setChioceItem(0). setChioceItem checks whether home_fragment, coures_fragment or photo_fragment is null. If one is, it creates a new instance and adds it to R.id.teacher_content with no tag. Otherwise it shows the existing one, and the hide logic elsewhere probably also depends on those fields. On recreation the FragmentManager restores the fragments it had, but the activity's fields start out null again. So each tab gets a second instance added, and the restored ones are never hidden because the activity holds no reference to them. That is the overlap.

My fix is to tag each fragment when it is added ("home", "coures", "photo") and, only when savedInstanceState is non-null, look them up again with findFragmentByTag before setChioceItem(0) runs. Any tab the user never opened returns null and gets created lazily as it does now. I use tags rather than keeping fragment state myself or calling super.onCreate(null), because tags keep the restored fragment state and reuse what the manager already has. I reuse the existing misspelling "coures" for consistency. The cast depends on each tag being used only for its matching fragment type. A test should rotate the device on each tab and confirm that only one instance per tag exists and that switching tabs shows exactly one fragment.